The URL helpers in HxHttpRequest throw when handed an empty list of path segments or query parameters. That is a normal case: a request with no extra segments or no query. They also copy parameter names and values into the query string raw. A value holding a space, "&", "=" or a non-ASCII character ends up as a broken or ambiguous URL. Empty lists should produce the bare prefix, and names and values should be percent-encoded as UTF-8. The same empty-list failure exists in HxSyncHttpRequest's segment builder.

Each builder in HxHttpRequest walks its list with a do/while. The body runs once before `i < length` is ever checked, so an empty list reaches `uris.get(0)` or `paramList.get(0)` and throws an index-out-of-bounds exception. This applies to both segment builders and both `getUrlParameters` overloads. HxSyncHttpRequest's `gerUriSegament` uses the same loop and needs the same fix. The right fix is to turn each loop into a plain while with the same condition, so an empty list skips the body. I prefer that to adding an emptiness guard, because the loop then says what it means and the output for non-empty lists stays as it is. The parameter builders still place "&" only between pairs, so an empty list yields just the prefix ending in "?".

The second problem is that `temp.getName()` and `temp.getValue()` are appended as-is. I will pass both through `URLEncoder.encode(..., "UTF-8")`. That is form encoding, so a space becomes "+", "&" becomes "%26", "=" becomes "%3D", and "ü" becomes "%C3%BC". That fits a query string. Callers who pre-encoded their values would now be double-encoded, so call sites probably deserve a look. The checked `UnsupportedEncodingException` cannot really occur for UTF-8, so I will catch it and do nothing rather than change the method signatures.

The tests should use an anonymous HxHttpRequest. They should check that each builder, including the HxSyncHttpRequest one, returns just the prefix for an empty list. They should also pin the exact encoded query for a value containing a space, "&", "=" and "ü", next to a plain pair, through both `getUrlParameters` overloads.